Renaming a channel in the device list crashes when the device's stored channel names are missing or fewer than the channels on screen, and also when a saved record has no show name. It should work in every case. Renaming a channel past the stored names should keep the names the user already sees for the earlier channels and save the new one in its place. Renaming one device's channel must not also rename the channels of other devices. Users with older or partial saved records cannot rename channels at all right now, and renames leaking across devices corrupt their saved setup.

When the user confirms a new channel name in the adapter's dialog, the code writes it to four places: the `children` array, the record's own channel list, and every record in `StreamData.myHistoryRecList` and `StreamData.myPlaybacksRecList` whose `getSn()` equals this record's. Each write calls `getChannels().set(childPosition, ...)`. That throws if the list is null or holds no entry at `childPosition`. This happens when a record was saved with an empty list, or with fewer names than the channel count, while the rows on screen still show names for every channel. The `getSn().equals(...)` comparison also throws on a record with no show name.

I'll put one small private helper in front of each `set()`. It gives back the record's channel list, making a new `ArrayList` if the list is null. While the list is shorter than `childPosition + 1`, it appends `children[groupPosition][size]`, the name the user currently sees at that index. So the list is filled with what is displayed rather than placeholders, and the names already on screen end up saved. `children[groupPosition][childPosition]` is updated before the helper runs, so the last padded entry already holds the new name, and the `set()` that follows writes the same value again. That is harmless. Matching records in the history and playback lists are padded from the same group's displayed names. That seems right, because they share the show name. For the name comparison I'll switch to `TextUtils.equals`, which treats two nulls as equal and never throws.

Padding alone does not stop renames from leaking between devices. Elsewhere the password screen hands one shared `channelName` list to every record in both lists, so a `set()` on one record changes them all. That spot needs to give each record its own copy. Live preview also reads `getChannels().get(SelectChanel)` after checking only that the list is non-empty. It should check that the list is longer than the index, and fall back to the device name when it is not.

Tests should cover three things. First, renaming the sixth channel (index 5) of an eight-channel device that stores only two names saves exactly CH01 through CH05 followed by the new name. Second, with two devices whose lists start empty, renaming one leaves the other's second channel as "CH02". Third, the existing check still holds that a blank name is refused and a valid one persists after going back.